On the 常用信息管理 screen, if the phone is turned and the screen is rebuilt, adding an outsider under 外部人员 no longer works as expected. The form saves, but the new person never shows up in the list that is visible. Before the turn, the same steps list the person at once. The tabs on the rebuilt screen should behave exactly like those on a fresh screen: whatever is added or changed there should appear on the page the user is looking at. Otherwise people think the save failed, or add the same person again.

On every onCreate the activity builds new tab fragments: conInfoFragment, conInfoOutFragment, addressInfoFragment, invoicesFragment, and bankFragment for B2C. It stores them in its fields and hands the list to a new CommonFragmentAdapter. After a recreate, the FragmentManager has already restored the old pages. CommonFragmentAdapter probably extends FragmentPagerAdapter, which I still need to confirm. If it does, it first looks for an existing fragment under the tag "android:switcher:<pager id>:<position>" and shows that one instead of calling getItem. So the pager shows the restored instances, while the fields hold fresh fragments that are never attached. The add result probably reaches conInfoOutFragment through the field, so the refresh runs on a detached fragment and the visible list stays the same.

My fix is a small generic helper. It takes a position and a newly built fragment, asks getSupportFragmentManager() for the fragment tagged with the pager id R.id.horizontal_no_scroll_tool_buttom_vp and that position, and returns the restored one if there is one, otherwise the new one. I pass fragments.size() just before each add, so the position always matches the index the adapter uses, in both the single-tab and two-tab branches and with or without the bank tab. Each branch depends on settings that should be the same before and after a recreate, so the positions line up. Other options are to stop keeping fields and look fragments up every time a result comes in, or to remove the restored fragments on recreate. Both touch more code or throw away page state. Reusing the restored instance keeps the fields pointing at what the user sees. A restored fragment keeps its own saved arguments, so the bundle built for the new one is simply dropped, which is fine because the values are the same. The tag format depends on the adapter class, so I must check the adapter and the pager id.

The test should log in, set up the activity, recreate it, open 外部人员, add an outsider through the form, pass the result back, and expect the name to show on the rebuilt screen.